When the add-a-friend page is sent an alias that belongs to someone already on the player's friend board, the game sends that person a new friend request. It should answer that they are already a friend. Also, accepting a request should leave the game knowing the requester as a friend.

GameState.friends is a static JSONObject, and addFriendCredential fills only a local copy read from CUSTOM_FRIEND_LIST. So the shared friends object is never updated, and the game has nothing current to check an alias against. Once the friend board and accepted requests fill GameState.friends, the alias send can check it and answer "already a friend" without adding a request. Because the field is static, it outlives a single start of the program. The account reset should clear it, and so should the test harness.

In GameRun's constructor, which already resets other statics such as timeLimitMillis and currentMode to mimic a fresh start, I'll reset GameState.friends to an empty JSONObject. I'll also extend the javadoc: no friend is known until the friend board comes. Without this, a friend left over from an earlier test in the same JVM could make a later test's alias look already friended. The tests should cover two cases. An alias of a friend-board member should yield the already-a-friend code and create no request on the server. Accepting a request should leave the requester listed as a friend.